The messaging code still imports `ToastUtils` and `ServiceManager2` from old shared packages that the project is retiring. Those imports no longer resolve. The module should build against the current consolidated toast utility and service locator so it keeps compiling alongside the rest of the app, without changing behaviour. The IM SDK call that fetches the pub module also needs to match the SDK's real method name.

Right now `MessageModuleProxy` gets `ToastUtils` from `shared.mall.base.toast` and `ServiceManager2` from `shared.arch.component.core.service.locator`. Other files across the app are moving to `app.util.ToastUtils` and to `com.gallafen.arch.core.axis.Axis`. `Axis` is aliased as `ServiceManager2`, so call sites keep their name and only the import lines change. I'll use the same alias approach here rather than renaming every usage. Renaming would make this file look different from its siblings for no benefit.

The send path also calls `AIMPubModule.getModuleInstance(UserLoginHelper.getUid())`. The SDK's static accessor appears to be `GetModuleInstance`, capitalised, so I'll switch to that. I still need to confirm it against the AIM library actually on the classpath. Nothing else in the send flow changes: the monitor ids, the conversion and the extension merge stay as they are. The main check is that the module compiles. It is also worth sending a message once to confirm the pub module still resolves for the logged-in uid.